The socket, user and settings test suites each carry their own copy of the helpers that read the latest toast's text and find the dialog on top. The toast reader also only works when the toast's view holds a TextView with android.R.id.message. I want one shared version that every suite uses, and it should read the text whether or not the toast has such a view.

Right now Home has two static helpers. toast() takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise looks up android.R.id.message in toast.getView() to read its text. That fails with a null pointer when the toast has no view or its layout lacks that id. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, or null. Steps has the same copies and SettingCase a copy of toast(), so any fix to toast() would have to be made three times. I'll move both helpers into a public Views class under com.elderix.shix. Its toast() uses ShadowToast.getTextOfLatestToast() first and falls back to the first TextView found in the toast's view tree. Its dialog() keeps the same top-down search.

In Home I drop the local copies and the imports only they needed: Dialog, Toast and ShadowDialog. Callers probably switch to static imports of Views.toast and Views.dialog. ShadowToast, TextView and List stay imported, but I still need to check whether the rest of the file uses them. Tests should check three things: a plain-text toast and a custom-view toast both read correctly, "" comes back when no toast has shown, and dialog() skips dismissed dialogs and returns null when none is showing.